The link the app builds for an advert's sales screen does not bring the user to the sales screen for that advert's service. Following it should open the sales screen with the advert id, the service and its status, so that the paid-services flow can be reached from a link like any other screen.

Today SalesScreenRouter formats its link as dalbebex://sales_screen/{advert_id}/{service}/{status}, with an optional event_screen query. The manifest gives dalbebex:// to DeeplinkReceiverActivity, which reads the link only from its deep_link_uri extra and not from the intent's data, so a dalbebex:// link opened as a VIEW intent starts nothing. The main screen probably has nothing that opens the sales screen either, so even a link handed on to it would not reach the sales screen. The sales_screen handling probably lives in the dispatcher under the realty:// app scheme, though that still needs a check. Rather than teach the main screen about sales_screen, I will point both router formats at realty://, so the link goes to the parser that already knows the path. Both formats, with and without source, need the same scheme.

The test in AppDeepLinkTest should not hardcode the string. It builds the link through SalesScreenRouter().createIntent("42", "up", "live", null), which uses the format without a source. It then follows the link and checks two things: the started component is SalesScreenActivity, and the advert_id, service and status extras come out as "42", "up" and "live". If the scheme changes again, this test will catch it.